Every PacFormat instance currently shares one total length, so setting the length on one format silently changes the length that every other format reports and computes from. Each format should keep and use its own total length so that formats stay independent of one another.

Right now fieldTotalLength is declared static in PacFormat, and setTotalLength writes it through PacFormat.fieldTotalLength. That means getInternalLength reads whatever length was most recently set by any format instance anywhere, not the length of the format it is called on. The existing comments even say so. For a value that plainly describes one field's usage, sharing it across instances is wrong. Two formats built one after the other end up with the second one's length. Making the field an instance field is the direct fix. Putting a static per-class map or adding locking would keep the shared design, which is the real problem.

The default of 1 stays, so a fresh instance starts at length 1 instead of inheriting a stale value. Subclasses still need a look for any other static-style access. PacAlphanumericFormat calls setTotalLength(getInternalLength(...)) in its constructor, which now just keeps that instance's own stored length, and its comment about a "shared length" needs rewording. A test should create two formats, set different lengths, and check that each getInternalLength result follows only its own setting.